Recording actions in the app report success when the server actually rejected them. Deleting a recording, and the other calls that end in a confirmation box, show the success message whenever any response comes back, even one with an error status. At the same time, the recording mapping is never fetched at startup. The code that shows the mapping box can also crash when no mapping has been loaded yet. Users should only see confirmation boxes for requests that really succeeded. Error statuses should be logged instead, mappings should load on start, and a missing mapping must not crash the app.

In the init block, `recordingMappingSubject.doOnSubscribe { ... fetchRecordingMapping() }` only builds an observable. Nothing subscribes to it, so the fetch never runs and the result is dropped. I'll subscribe to it with an empty success handler and an error handler that goes to `Timber.e`, and add the disposable to `compositeDisposable` like the other subscriptions here. I should probably check whether `recordingMappingSubject` is a BehaviorSubject that never completes. If it is, this subscription lives until `compositeDisposable` is cleared, which is fine.

In `deleteRecording` and in `executeCallAndShowConfirmMessagebox`, the request is a Retrofit `Single<Response<Void>>`. A 4xx or 5xx response still arrives through onSuccess, not onError, so the success box shows no matter what the status is. I'll check `it.isSuccessful` in both places. For a bad status I'll log `it.code()` and skip the box. In the helper I use `return@subscribe` so the 600 ms timer and the main-thread box never start. I'm not switching the stream to throw an error for bad statuses. A local check is simpler and keeps the current error path, which only logs. The KDoc needs updating to say that an error status, like a failure, is only logged.

In the mapping box code, `recordingMappingSubject.value!!` throws if the subject has no value yet. I'll use a safe call so the list stays empty in that case. Tests should cover four things: a non-2xx response shows no message box, a 2xx response shows it, the mapping fetch runs when the repository is constructed, and the mapping box opens with an empty list when the subject has no value.